Image loading calls across the app use a jumble of differently named methods for the same thing: loadRoundImage, loadRounded and a rounded overload of load for corner-rounded images, plain load for ordinary images, and loadDrawable for resources. This makes callers hard to read and easy to get wrong. The image loader's API should use one consistent, descriptive set of names, with every call site updated to match.

In this adapter, the device picture is loaded through ImageLoader.getInstance().loadRoundImage with the popup image URL, the robot placeholder and 8dp corners. Other screens do the same job through loadRounded or through a load overload that takes a radius. That gives three names for one operation, and the bare load name also covers unrounded loads. I am settling on loadRoundedImage for rounded loads, loadImage for plain ones and loadResource for drawable resources. That means renaming rather than keeping aliases, because aliases would leave the confusing names around. The loader itself probably needs the matching renames, and every Java and Kotlin caller has to move over in the same step, or the build breaks.

This change is only a rename. The arguments stay the same, including the getDeviceInfo().getPopup() chain, which is dereferenced with no null check even though the name code below handles a missing device info. I leave that chain alone here. A compile of all modules is the main check. A quick test should confirm that loadRoundedImage still applies the placeholder and the corner radius.